On the service screen, tapping the feedback row or the phone entry does nothing. Feedback should open the feedback page, and the phone entry should do what the screen's click handler already has ready for it. As things stand, both entries look tappable but are dead.

The click handler in ServiceActivity already has cases for R.id.fankui_layout and R.id.phone. The fankui case starts FanKuiActivity, and the phone case sits right after it. A comment above these cases admits they only run if the views get this screen as their click listener somewhere else. initViews only registers the other entries, userBxView and fangdaoView among them, so neither id ever reaches onClick. That is why both taps are dead.

The fix is to register the activity as listener for both ids in initViews, next to the existing registrations. I'll use plain findViewById calls and skip fields, since nothing else needs to hold these views. The comment then becomes false, so I'll delete it. I still need to check that the layout has both ids on the intended views, or findViewById returns null and the screen crashes on start. A test should tap each entry and check that feedback launches FanKuiActivity and that phone runs its case.